Confirmation and error dialogs across the app (unsubscribe, stop broadcast, sign-in errors, filter and rule prompts, and others) are built with the wrong per-theme dialog style. They should use the proper dialog theme for the current app theme so they look correct and consistent.

Every AlertDialog.Builder in the app takes its theme resource from ThemeColors.spanCounts indexed by ThemeColors.currentTheme. The name spanCounts suggests a table meant for something else, probably grid or column span values, so passing its entries as a dialog theme id is likely why dialogs come out mis-styled. That includes the unsubscribe prompt in SubscriptionAdapter, which uses the folder question text when the label starts with "feed/". The fix is a table that holds real dialog theme ids per app theme, dialogThemes, indexed the same way. I prefer that to patching individual call sites or reading the theme from resources at each builder, because every site already uses the same indexing pattern.

The new array has to be declared in ThemeColors with one entry per theme, so no index overflows. Its element type has to match spanCounts, because some callers still call intValue() on the element. Every builder needs the same swap: sign-in, profile, highlighter, folder, catalog, filter, rule, settings and content fragments. Other builders beyond the ones I know of still need a search. A test should check that each theme index maps to a valid style resource and that a dialog inflates under every theme.